The Java callback wrappers for the article-details binder call static accessors on ArticleDetailsBinder that take the binder as their first argument, which is the reverse of their constructor order and confusing. They should call the binder's own instance methods directly, with the argument order matching what those methods expect.

Right now ArticleEntityCallback.invoke returns the result of a static ArticleDetailsBinder.onArticleLoaded(binder, callback, entity). So the binder goes first even though the constructor takes the callback first, and the doc comment has to warn readers about that mismatch. I'm moving the article-loaded logic out of the inline lambda in getArticle into a real instance method, onArticleLoaded(onHeaderSuccess, entity). Once that exists, the wrapper should just call binder.onArticleLoaded(callback, entity). That method returns Unit, so invoke should return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

The cast to KBArticleEntity stays the same, so a wrong type still throws ClassCastException. I'll also trim the comment to drop the ordering warning. The sibling wrappers, ArticleListCallback and ArticleDetailsErrorHandler, need the same treatment. So do the ticket and community wrappers, which call static accessors on TicketReplyBinder, TicketConversationBinder, TicketDetailsBinder and TopicDetailsBinder. A test should check that invoking the wrapper runs onArticleLoaded on its binder with its callback and the entity, and that it returns Unit.INSTANCE.